The message classes such as ProtoNotice, ProtoRetry, ProtoListPair, ProtoBare and ProtoStub are built on project-local base types: ProtoMessage, ProtoParser, ProtoDefaultParser, ProtoMessageInfo and ProtoCollections. As a result they cannot be used with the standard protobuf-lite runtime. They do not register with it, it cannot dispatch to them, and it cannot parse or build them. I want every one of these messages to be a real protobuf-lite message, with the same fields, default instances and behaviour. Code that expects standard lite messages and parsers should then accept them directly.

Right now ProtoNotice extends ProtoMessage and implements ProtoMessageOrBuilder. It keeps a ProtoParser in a volatile PARSER field and builds it lazily through ProtoDefaultParser with double-checked locking. Its dynamicMethod override takes a plain int. The schema case returns a new ProtoMessageInfo, and the static block registers DEFAULT_INSTANCE with ProtoMessage. The protobuf-lite runtime knows none of these types. It calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke and two further arguments, and it expects its own Parser and message-info objects. Nothing here can plug into it as written.

My plan is to rebase each class on GeneratedMessageLite, parameterised with itself and ProtoBuilder of itself, and implement MessageLiteOrBuilder. The runtime's types replace the local ones: Parser, DefaultInstanceBasedParser, newMessageInfo, emptyProtobufList for the empty lists, and Internal.IntList for the items field. I want the switch bodies left alone. The cheapest way to do that is to derive the old integer from the enum with invoked.ordinal() + 1, so the existing switch on methodToInvoke - 1 keeps working.

The risk is that the enum's ordinal order must line up with the case numbers. Case 0 returns the memoized initialisation byte, case 2 the message info, case 3 a new instance, and case 6 the parser. I need to check this against the MethodToInvoke declaration in the runtime version we use rather than assume it. Case 1 and case 4 probably need the same check, though I don't reproduce their bodies here.

A few references stay as they are and need a look. ProtoBuilder is still the builder type argument, so it has to satisfy GeneratedMessageLite's builder bound. The items field is now typed Internal.IntList but is still initialised from ProtoIntListDefaults.EMPTY, so that constant must be assignable to it. ProtoDisplayMode and ProtoDetails keep their DEFAULT_INSTANCE usage, and the same rebase has to reach them and any other message classes. Once nothing refers to ProtoMessage, ProtoParser, ProtoDefaultParser, ProtoMessageInfo or ProtoCollections, those can be retired.

Tests should check several things:
- Each class's default instance is registered and returned by GeneratedMessageLite lookups.
- Parsing bytes through the parser yields equal messages on a serialize/parse round trip.
- The parser is created once and reused.
- Each MethodToInvoke value reaches the intended case.